The DAO that saves media and drafts uses misleading local names. Sticker collections are called "places", and the row id returned when a card is inserted is called "photoKey", even though it identifies a card row. Someone reading the save logic can easily misread which entity is being linked to which. Please rename these locals so the code says what it handles, with no change in behaviour.

Three spots in this DAO use names that don't match the data. In both media-saving paths, the lambda over `mediaEntity.stickers` / `media.stickers` names the list `places` and each item `place`, then passes it to `insertSticker`. That's confusing, because the same class also has a real `insertPlace`, which the cover-saving code uses for `cardLayout`. In the cover-saving loop, the result of `insertCard(card)` is stored as `photoKey`. It's really the card's new row id, and it gets assigned to `localCardId` on each local media item and product instance, and passed to `toLocalPlace`.

I'll rename the sticker lambdas to `stickers`/`sticker` and the card id to `cardRowId`, which fits the existing comment about pointing media at "its card's new rowId". This is purely a rename of locals and lambda parameters. No signatures, queries or call order change, so nothing outside this file is affected. I'll keep explicit lambda names rather than falling back to `it`, because `it` is already used for product instances. Existing tests that save a cover with cards, media, product instances and a layout should keep passing unchanged. No new test is needed beyond checking that those links still resolve to the inserted card id.